The static initializers in our message classes set up DEFAULT_INSTANCE awkwardly. They copy it into a throwaway local and reassign that local before every single field. The code is hard to read and looks like it could touch different objects. I want these blocks written plainly, with unchanged default values.

Right now Message's static block assigns DEFAULT_INSTANCE to a local, message2, and reassigns that local to the same instance before each field write. The fields are name, value and extra, set to ByteString.EMPTY, and count, set to 0. Every reassignment points at the same object, so the repetition does nothing. A reader has to check each one to be sure no other instance gets involved. Payload, Packet and Frame follow the same pattern, and Token copies DEFAULT_INSTANCE into a local for its single field. In Packet and Frame the payload field takes Payload.getDefaultInstance().

The simplest cleanup is to write each field straight through DEFAULT_INSTANCE and drop the local. I could keep a single local assigned once, but naming the static directly makes clear which object is being initialized. The explanatory comments about unset fields never reading as null stay where they are. The same edit goes into each class. A test should check that getDefaultInstance() returns ByteString.EMPTY for the byte fields and 0 for the numeric ones. For Packet and Frame it should check that payload equals Payload.getDefaultInstance() and is not null.